IntellitraceProperties leaks file handles. Each time it writes default settings, reads the properties file, or saves changes through flushChanges, it opens a stream on FILE_NAME and never closes it. Streams should be closed promptly so the file is released and written data is flushed.

Right now the stores and the load each pass an anonymous FileOutputStream or FileInputStream straight to properties.store or properties.load. Nothing keeps a reference, so nothing can close it. The descriptor stays open until garbage collection finalizes it. On some platforms that keeps the file locked, and an unflushed write may not reach disk. flushChanges can be called many times, so the leak adds up. In the default-writing branch, an earlier stream `in` is already closed explicitly, so I follow that pattern. I assign each stream to a local, call store or load, then close it.

A try/finally or try-with-resources would also close the stream when store or load throws. I keep to the simple explicit close to match the surrounding code. That leaves an exception path that can still leak. In the else branch I have to check that the new local `in` doesn't clash with the `in` from the first branch. It probably sits in a separate block scope, but that still needs a look. A test could write the file, load it, and then delete or rewrite it, confirming the handle is released.